The two static helpers in TalkDetailActivity that paint a bitmap over a solid background, drawableBitmapOnGrayBg and drawableBitmapOnWhiteBg, use opaque names for their parameters and locals: paramContext, paramBitmap, localBitmap1 and localCanvas. These make the short methods harder to read than they need to be, and they clash with the conventions in the rest of the class. Please give them plain, descriptive names so the intent is obvious at a glance. Behaviour, signatures and output must stay exactly the same.

Both helpers do the same thing. Each one creates an ARGB_8888 bitmap the same size as the input. It fills that bitmap with a color resource, R.color.charity for the gray version and R.color.white for the other. It then draws the source bitmap at the origin with a default Paint and returns the result. The existing comments already explain why: transparent pixels pick up the fill color once JPEG drops the alpha channel. The logic is fine. The names are the problem. "paramBitmap" and "localBitmap1" are noise, and the trailing 1 suggests a second bitmap that doesn't exist.

I'll rename the parameters to context and bitmap, the result to output, and the canvas to canvas. I'm deliberately keeping this a pure rename. The two methods differ only in the color, so folding them into a shared helper that takes a color resource is tempting. But that changes the shape of the class, and it is a separate decision from making the names readable. The public method names stay as they are too, since callers elsewhere refer to drawableBitmapOnGrayBg and drawableBitmapOnWhiteBg. Renaming parameters in Java doesn't affect call sites, so nothing else needs to change.

The edge cases stay exactly as they were. The output still matches the input's width and height. The fill still comes from context.getResources().getColor. The draw still happens at 0,0 with a fresh Paint. A test that would pin this down: render a partly transparent bitmap through each method, then check two things. The output dimensions should equal the input's, and a transparent source pixel should come out as the respective resource color while opaque pixels keep their values.